Screens built on the shared base fragment have no way to go truly full-screen and hide all of the main activity's navigation. They also cannot keep their content clear of the status bar when drawn edge to edge. Full-screen screens, such as a payment success screen, need both. The top padding must add to whatever the layout already sets, not replace it. Existing screens must not change.

Today BaseFragment takes constructor options such as showToolbar, showBottomNav, isIncludeBottomNav and addToTopBar. In its resume-time setup it calls hideAppNavBar when showToolbar is false, but nothing hides all navigation at once. When a screen draws under the status bar, nothing in the base offsets its content. I'll add two trailing constructor parameters, fullScreen and isNeedPadding, both defaulting to false. Putting them last with defaults keeps every existing positional call compiling and behaving as before, for example QuickScanSuccessFragment's four-argument call. When fullScreen is true, the same setup block calls the activity's hideAllNavigation right after the toolbar check. That method's exact behaviour on the activity still needs a look.

For the padding, in onViewCreated I'll capture the view's paddingTop before anything else. When isNeedPadding is set, I'll install a ViewCompat window-insets listener that sets the top padding to that captured value plus the status-bar inset from WindowInsetsCompat. It then returns the insets unconsumed so children still see them. Capturing the value once is the point: reading v.paddingTop inside the listener would stack the inset each time insets are dispatched again. I'll use updatePadding so the left, right and bottom padding stay untouched. A test should check that paddingTop equals the layout's padding plus the inset after repeated dispatches. It should also check that the padding stays unchanged when the flag is off.